Closing a database that was registered but never opened crashes. The helper for it was never created, so the close call hits a null. That name also stays registered, so a later registration can't start fresh. The manager is also used from more than one thread with no coordination. Closing a never-opened database should just unregister it cleanly, and these calls should be thread-safe.

Right now closeDataBase looks up the DbInfo and calls info.mOpenHelper.close() without checking it. registerAppDataBase only records a name, version and callback. The helper probably gets built later, on first open. So a register followed by a close dereferences a null mOpenHelper. Because that throws, mAllDatabases.remove never runs, and the stale entry blocks a fresh registration. I'll guard the close with a null check and still remove the entry. The IllegalStateException for an unknown name should stay. Catching the exception instead would hide real failures.

The map is shared, so a close racing a register or open could corrupt it or leak a helper. The simplest fix is to make registerAppDataBase, closeDataBase and closeAll synchronized on the manager. closeAll calls closeDataBase, which is fine because Java locks are reentrant. The open path probably needs the same lock, and I still need to look at it. The test should register "unopened.db", close it without ever opening it, and assert isOpenDatabase reports false.